The playback-info query task refers to the discovered AirPlay device through an opaque type named `l` from `javax.a`, and builds its URL with a method called `w()`. That makes the code hard to read and maintain. It should refer to the device through the real mDNS service info type and its readable URL accessor, matching the sibling request classes.

PlaybackInfoTask keeps the target device in a field of type `javax.a.l`. It takes that type in its constructor. When there is no control socket, it opens a separate HttpURLConnection to `device.w() + "/playback-info"`, with 7000 ms connect and read timeouts. The opaque names hide what the object is: a JmDNS `ServiceInfo` whose `w()` produces the device's base URL. The other request runnables, StopRequest, ScrubRequest, PauseRateTask and ScrubTask, are moving to `javax.jmdns.ServiceInfo` and `getURL()` at the same time. If this file stays behind, it would be the odd one out.

The fix is a straight rename. I change the import, the field type and the constructor parameter to `ServiceInfo`, and replace `w()` with `getURL()`. The URL suffix, timeouts and control-socket branch stay untouched. Callers that construct PlaybackInfoTask, probably in AirPlayClient, must pass a `ServiceInfo`, so that still needs a look. A test could check that the HTTP fallback requests the service URL plus "/playback-info".